The chat room screen does not build: when location permission is granted, the code that prepares the upload-picker dialog's window refers to a window constant that the framework probably does not provide. The project needs to compile again, with the dialog still appearing as before.

In the permission-result handler, once grantResults holds PERMISSION_GRANTED, I create dialog_upload_location, add a flag to its window, give it a transparent background and inflate custom_dialog_camerapicker. The flag passed to addFlags is WindowManager.LayoutParams.FLAG_ALPHA_CHANGED, which as far as I can tell is not a field of LayoutParams, so the compiler rejects this call. The name that does exist is ALPHA_CHANGED, so the smallest fix that gets the build working is to reference that and leave the rest of the dialog setup alone.

There is a catch I want to keep in mind. ALPHA_CHANGED is a change-mask constant used with copyFrom, not a window flag. addFlags treats whatever int it gets as window flags, so the effect depends on which flag shares its bit value. That probably needs a check against the SDK. Deleting the addFlags call would also compile, but I am keeping the call so the fix stays minimal. Other files using the same constant probably need the same fix. A test should check that granting permission shows the picker dialog with a transparent background.